Each ad adapter names the same lifecycle steps differently. The reward video adapter uses checkAndLoad, showAd, display, showRewardAd and reportError, while sibling adapters use bindConfig, requestAd, fetchAd, notifyError, onLoadFailed and others. This makes the adapters hard to compare, and callers that work across ad types can't rely on one vocabulary. The reward adapter should use the same shared names for registering the load callback, loading, showing, delivering a ready ad and reporting failure as the other adapters and their contracts, without changing behaviour.

In this reward adapter, five overrides carry ad-hoc names. checkAndLoad waits for GMMediationAdSdk's config before loading. showAd(listener, z) marks loading and fetches. display(listener) is the plain entry point: it calls showAd(listener, true) and builds a tag. showRewardAd(GMRewardAd, listener) releases the previous ad and presents a ready one. reportError logs the event and notifies the listener. The sibling adapters are being moved to one naming scheme: setLoadCallback, loadRewardAd or loadVideoAd, showRewardAd or showVideoAd, deliver and notifyFailure. This adapter has to match, and since these are @Override methods, the names are set by the interfaces it implements.

My plan is a pure rename that keeps every body as it is. checkAndLoad becomes setLoadCallback, showAd(listener, z) becomes loadRewardAd, and display becomes showRewardAd(listener). The old showRewardAd(GMRewardAd, listener) becomes deliver. Handling the rename in that order avoids confusing the two arities of showRewardAd. reportError becomes notifyFailure. Overloading is not an option, because the interface methods themselves are being renamed. One thing I must check is that the one-argument showRewardAd still calls showAd(listener, true). I need to confirm that call still resolves to the loading method once it is renamed, and fix it if not. The other adapters have the same kind of internal calls, such as fetchAd and request, that need the same check.

Beyond this file, the RewardAdCallback interface declarations and every caller of the old names have to change at the same time. Tests should confirm that the one-argument showRewardAd still triggers a load with the cache flag set to true. They should also confirm that setLoadCallback still defers until the mediation config loads, and that notifyFailure still reaches the listener.